When the connection thread fails with an IOException, it only prints a stack trace. The UI never learns that connecting failed, and the NIO service it created is never closed. Reconnecting can also leave an old thread running, and late callbacks from an old socket tear down state for the new one. Connection failures should be reported to the app, resources should be released, and only the current socket should affect connection state.

Right now MSVSocketThread.run creates its NIOService inside the try block, and the catch block for IOException only calls printStackTrace. Nothing tells the app that the connection failed, and the service is never closed on either path. I want to broadcast a "kNotifConnectionError" intent through LocalBroadcastManager so the UI can react. To close the service on every path, I declare it before the try and close it in a finally block if it is non-null. A try-with-resources is not an option unless NIOService is known to implement AutoCloseable, and that still needs a look.

In connect(), the guard is currently the running flag. That flag is false before the thread sets it and after the thread clears it, so a new thread can start while an old one is still alive and not interrupted. Checking thread != null is more reliable, and interrupting a finished thread does no harm. connectionBroken also resets isConnected and isClientSyncCompleted even when the broken socket is a replaced one, which wrongly marks the new connection as down. So I return early when nioSocket != socket. A test should check that a stale socket's connectionBroken leaves the state alone and that an IOException produces the broadcast.